Tapping the profile picture on the profile screen deletes the account at once, with no question asked. One stray tap is enough to lose it. Once the deletion succeeds, the app also stays signed in on a dead session. Deleting should first ask the user to confirm, and cancelling should keep the account. A confirmed deletion should end the session and return to the login screen, the same as logging out.

Right now the click listener on imgProfile calls deleteUser directly. In the delete response observer, Success only hides the progress bar. The stored token stays in place, and the user is only thrown out later, when some other request meets a 401 that a refresh can't fix. The existing test even depends on that roundabout path: it probes GetUserAccountInfo until it returns 401 and then taps back. The fragment already has a dialog path through DialogHelperGenerator.showFragmentDriverShouldRegisterInfo with an action number, and infoAppropriateAction already handles action 1 (vehicle registration) and action 2 (logout). So I'll show that dialog with action 3 and map 3 to deleteUser, rather than build a separate dialog. On success I'll call infoAppropriateAction(2), so deletion ends the session exactly the way logout does. I also want a delete that hits an expired token to retry after a refresh. I'm assuming the delete request passes 5 to the refresh, which I still need to confirm, so successRefresh should resend on 5.

In the tests, the logout test should tap the picture, wait for cancelInformation in the dialog, cancel, and still log out normally afterwards. That shows cancelling leaves the account alone. The deletion test should go straight to LoginActivity, check that ID_TOEKN is empty, and then show the same number can register again.